The serializers that decode list-valued fields (items, chapters, devices, retentionOptions, children and others) wrap every decodeSerializableElement result in an explicit (List) cast. The casts add noise to each decode loop. They should go across all these serializers, with decoding behaving exactly as before.

Each of these serializers reads a list field by calling decodeSerializableElement with the descriptor, the element index, the lazily held child serializer cast to KSerializer, and the current value as the previous one. The result is then cast to List before it is assigned back. The call probably already yields a type the list field accepts, so the cast does no work. It may also be left over from an older declaration of the decoder method, which I still need to check in the decoder interface. I am not changing the KSerializer cast on the serializer argument or the serializer lookups.

The edit is mechanical. Nothing about the logic changes: the previous value is still passed in so a repeated element sees the earlier result, and the seen masks and the unknown-index handling stay as they are. The same pattern appears in many serializers, so I apply it everywhere for consistency. Tests should confirm that lists still decode, that a repeated element is still handed the earlier list, and that a missing element leaves the mask unset.